The rest-payment screen no longer fits the rest of the app. The project is moving to a new set of names for its network service, user-info helpers and libraries, and this activity still calls the old ones. Its progress-HUD and JSON-handling calls also use single-letter method names whose meaning is unclear. The screen should build against the current APIs and read clearly. Its behaviour must not change: the same charge request, the same handling of codes 200, 213 and other codes, the same failure toast, and the same name-and-phone header.

Right now requestCharge shows the HUD through progressHud.a() and hides it in both callbacks through progressHud.c(). It asks the API service for getRestPayCharge(channel, orderId). On the response it checks the body with jsonObject.j(), reads the code with a("code").e(), reads the charge with a("data").k().a("charge").k(), and reads the message with a("message").b(). In initData, the header text comes from AppUtils.getUserName and getUserPhone, and the HUD is built with an unclear .a(0.5f). Going by how each call is used, these map to show, dismiss, isJsonNull, get plus getAsInt, getAsJsonObject, getAsString, and setDimAmount. The companion files are moving the same way: ApiManager is giving way to RetrofitManager, UserUtils to AppUtils, and HUD calls there now use setDimAmount and show. This screen has to follow that.

I will change the names in place and leave the logic alone. I could add wrapper helpers around the JSON parsing or switch to a typed response bean, but either one would change behaviour at the edges, for example what happens when a field is missing. That goes beyond aligning names. So the Gson calls become their readable equivalents, the service call becomes restPay, and the header uses AppUtils.getNickName and AppUtils.getPhone2. I still need to confirm that restPay takes the same channel and orderId arguments in the same order and returns a Call of JsonObject. I also need to check that getNickName and getPhone2 really give the same name and phone values the header showed before, and do not return some other field.

Some edge cases stay exactly as they are. A null body or a JSON-null body still logs, shows "支付失败" and returns before any code is read. Code 200 still hands the charge object's JSON text to launchPingpp. Code 213 still opens PreLoginActivity. Any other code still toasts the server message. The debug log after the branches still reads "message" no matter which branch ran. I am keeping that ordering as it is and not reworking it here. The HUD is still created once in initData and reused for every request, so requestCharge still depends on initData having run first.

A test should stub the service and cover four cases. A null body should give the failure toast and no code read. Code 200 with data.charge should pass that object's exact toString to Pingpp. Code 213 should start PreLoginActivity. Any other code should toast the message. In every case the HUD should be shown before the request and dismissed in both onResponse and onFailure.